In the order list, a row for an order whose product has no pictures shows the product photo of whichever order the recycled row displayed earlier. Scrolling makes photos appear on the wrong orders. Rows without pictures should show no product photo at all.

In getView, the adapter reuses a holder and sets holder.photo's URL only when order.getProduct().getPictureUrls() is non-null and non-empty. It then uses imageBaseUrl plus the first image's url. When the list is null or empty, nothing touches the photo view. A recycled row therefore keeps the previous order's URL and image, and the comment there describes exactly that. The fix is an else branch that calls setImageUrl(null, imageLoader). A null URL is probably the way this network image view clears its current request and image. It is simpler than hiding the view, because then every branch would also have to restore visibility. Only this branch and its comment need to change.

One thing still needs a look: whether the view shows a default image when the URL is null. A test should bind a row with pictures and then bind the same recycled holder to an order whose picture list is empty, and again to one where it is null. In both cases the old photo must no longer be shown.